The request to reset the virtual person's chat sometimes ends up on the wrong reply. When a replay or market analysis/event reply arrives first, the pending request survives and is applied to some later, unrelated reply. The request should apply only to the very next reply handled.

Right now handleChat reads and clears needPlayIntent only deep in the branch for replies that are neither market analysis nor market event. A replay reply returns early, and market replies skip that branch, so neither clears the flag. The next ordinary reply then sees needPlayIntent still true and sets question to RESET_VIRTUAL_PERSON_CHAT, though the request was meant for an earlier reply. The flag is probably set elsewhere just before a reply is expected.

I'll read the flag into a local and clear the field at the top of handleChat, before the replay check. Every reply then uses up the pending request whatever path it takes, and the submit branch checks the local. The later reset inside the branch becomes redundant but harmless, so I'll leave it. A test should set the flag, deliver a replay reply, then deliver a normal reply, and check that question is not the reset intent. It should also check that one normal reply right after the flag is set still gets the reset intent.